Several tests make one platform endpoint fail for a few steps by adding it to `server.failing` and removing it in a finally block. The same try/finally is copied into each test. Replace the copies with one shared way to say "run these steps while this endpoint fails". The cleanup must still always happen, so a failed step never leaves the endpoint broken for later tests.

In LoginJobsTest, two tests make getMemberInfo fail around tapping a button and waiting for login::isFinishing. One test taps bt_tologin and the other taps zhuce. Each adds the endpoint to server.failing, runs the steps in a try, and removes it in finally. UserMenuJobsTest does the same for getActivitysV2. If someone forgets the finally, or gets the order wrong, the failing entry leaks into later assertions or tests. So the pattern belongs in SdkTestSupport, next to the other helpers such as waitFor and next.

I'll add a static helper that takes the endpoint name and a lambda, and keeps the add, try and finally-remove inside it. The steps call tap and waitFor, which throw checked exceptions, so Runnable won't work. I need a small functional interface whose run method throws Exception, and the helper passes that exception on. The comments explaining why the login or registration still stands should stay on the call. The tests should behave exactly as before: one login is recorded and signed, and the endpoint is cleared even when a step throws.